In ProtectedEventListFragment, bundleOf is imported under the one-letter alias "e". The fragment-result calls that send the chosen time and the chosen statistics filter are therefore hard to read. A reader cannot tell they build a Bundle without checking the imports. The calls should read plainly, with behaviour unchanged.

Today the fragment imports androidx.core.os.bundleOf under the alias "e". Both onDataColumnSelected and onDataStatisticFilterSelected call e(...) to build the payload for setFragmentResult. The first uses the "DIGITAL_SECURITY_FILTER_TIME_CODE" request key and puts "$hour:$minute" under "DIGITAL_SECURITY_FILTER_TIME". The second uses "DIGITAL_SECURITY_FILTER_STATISTICS_CODE" and puts statistic.item under "DIGITAL_SECURITY_FILTER_STATISTICS". Nothing goes wrong at runtime. The problem is readability: "e" hides what the call does, and a single-letter import alias could be confused with a local variable or another symbol.

I plan to drop the alias and call bundleOf by its real name at both call sites. Request keys, bundle keys and values stay exactly the same, so whoever listens for these results keeps working. Wrapping the call in a local helper would only add another indirection, so I won't. I still need to search the rest of this file for other uses of "e" as the alias and rename them too, or the build breaks. The other odd import, androidx.appcompat.widget.O, is unclear and I'll leave it alone here. A test could check that each handler posts a Bundle with the same keys and values as before.